OnceOffState exposes its one-shot content through a getter-style function, getContentIfNotHandled(), rather than a Kotlin property. Callers read it inconsistently, and at least one screen already reads it as a property. The accessor should be an idiomatic property, and every consumer should read it the same way.

OnceOffState currently offers getContentIfNotHandled(). The first call returns the content and sets isHandled. Later calls return null, and so does null content. In this fragment, the date and time slot pickers call it inside their submitList callbacks, after the view-null guard, and scroll only when an index comes back. I want to turn the function into a val contentIfNotHandled with a custom getter that keeps the same body. That is a plain rename at each call site, and the one-shot semantics stay the same. It is odd for a property getter to mutate state. Still, one Kotlin call site already reads it property-style: LoginMethodScreen reads .contentIfNotHandled. So converting the accessor is more consistent than dropping the get prefix and keeping a function.

Other call sites have to move too: InternalViewModelCommunicator's map, MoveInDetailsFragment's UI events, and WelcomeScreen's warmup navigation. Any remaining callers, including Java, probably need a look, since Java would now see getContentIfNotHandled() anyway. A test should pin down three things: the first read returns the content, a second read returns null, and isHandled flips only once.